The order-detail click listeners validate the fragment and its context through helpers with single-letter names (i and h) whose meaning is unclear. They should use the standard, descriptively named Kotlin runtime null checks, so the listeners read plainly and behave consistently across screens.

In onClick, this listener reads the transfer fragment and passes it to Intrinsics.i with the label "this$0". It then builds a HomeFragment, gets requireContext(), and passes that to Intrinsics.h with the label "requireContext()". After that it opens home and finishes the detail activity, so pressing back does not return to the order. The calls are clearly null checks on a captured receiver and on an expression result, but the names i and h say nothing about that. I will use checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, keeping the same labels and the same order. I will not add local wrappers: the standard names are what every other listener in this sweep is moving to.

I still need to check which Intrinsics this file imports. Several sibling files import m.s.b.q_2 or m.s.b.Intrinsics, and those imports need to move to kotlin.jvm.internal. requireContext() still throws when the fragment is detached, before the expression-value null check runs. The home-then-finish order stays as it is. A test should confirm that a click while attached opens home and closes the detail screen. It should also confirm that the file compiles against the standard runtime class.